On the coupon page, when there are no redemptions and the user pulls down to refresh, the refresh spinner may keep spinning and never stop. The page should finish the refresh and hide the indicator even when nothing comes back. This needs a regression test so the coupon screen cannot get stuck looking busy without anyone noticing.

The coupon view tests open a page through couponPage, for example with "redeem_coupon", and cover redeeming and the redemption limit. Nothing tests pull-to-refresh on this screen. The case I care about is a page with no redemptions. If the refresh completion only runs when the redemption data comes back non-empty, the SwipeRefreshLayout stays in its refreshing state. I'm only adding a test here. Whether the activity actually clears isRefreshing on the empty path, or needs a fix elsewhere, still needs a look.

A pull helper already exists in the ListsTest companion, so I'll import and reuse it instead of writing another swipe gesture. The test opens the "redeem_coupon" page, pulls it, and waits with until for the swipeRefresh view to report that it is no longer refreshing. It should pin down only that the spinner stops, not what gets loaded. I'm assuming the page's layout uses R.id.swipeRefresh. If it doesn't, the non-null assertion fails loudly, which is what I want.